When a breeding dodo's breed timer runs out, it is replaced by a newly spawned dodo, and the saved state (rotation and the other values carried over) should go to that new dodo. Today, if another dodo stands within about half a block of the spot, the state can land on that bystander instead, and the new one keeps its random facing. The same misassignment happens when a baby dodo grows up and when a dodo is right-clicked into breeding mode. The carried-over state should always reach the entity that was just spawned.

Right now, in DodoBreedOnEntityTickUpdateProcedure, the server spawns a new DODO at the saved position and gives it a random yaw. It then discards the old entity, and after that it searches for the new dodo. The search asks getEntitiesOfClass for DodoEntity in a 1x1x1 box around xpos/ypos/zpos, and then findEntityInWorldRange picks the nearest match. Whatever that returns becomes OldDodo, then BabyDodo, and gets the saved yaw, pitch and the rest. The nearest-entity search is the bug. Any other dodo whose position is closer to the saved point beats the new one. If the spawn shifted the new dodo out of the box, nothing is found at all and the state is dropped. The spawn call already returns the entity we want, so the search does not need to happen.

I'll set OldDodo to entityToSpawn inside the ServerLevel branch and guard the state-transfer block with a plain OldDodo != null. That check covers the spawn returning null, and it covers a world that is not a ServerLevel, because OldDodo is then never set. With the search gone, findEntityInWorldRange has no callers left and the AABB, Vec3 and DodoEntity imports go too. I'm choosing this over tightening the box or filtering by tick age, since those still guess where the reference is already at hand. BabyDodoOnEntityTickUpdateProcedure and DodoRightclickedOnEntityProcedure (which spawns a DodoBreedEntity) follow the same spawn-then-search pattern, so they get the same fix. Their comments about the box guaranteeing a match also need rewriting. Other procedures in the package probably use the same idiom and still need a look.

A test should spawn a second dodo right next to a breeding dodo whose timer is about to expire. After the tick, the newly spawned dodo should carry the saved yaw and pitch, and the bystander should be untouched. It should also check that nothing is transferred, and nothing throws, when the spawn returns null.